Dates across the UI appear in inconsistent formats. The histogram column headers use the JVM's short date style, the entry list uses a medium date/short time style, and date search uses a different pattern again. They should all follow one local pattern so the same date always reads the same way.

In ResultPanel.refresh, each column whose identifier is a Number (a period start in milliseconds) gets a header built from DateFormat.getDateInstance(DateFormat.SHORT). That format depends on the JVM locale and does not match how EntryList shows dates or how QueryState parses a typed date. I want one shared helper, DateFormats.formatWithLocalPattern, to do the formatting, and every caller should use it. Creating a new DateFormat locally in each place is how the formats drifted apart. Non-numeric identifiers should still be passed through unchanged. Once the local format is gone, the DateFormat import can go too.

EntryList moves to the same helper, and QueryState moves to DateFormats.defaultDateFormat. The view tests need to check that a week column's header value equals DateFormats.formatWithLocalPattern applied to the identifier's Long. The entry list expectations also need to use the shared format, so the tests no longer build their own DateFormat.